The quick-share row in the bottom sheet misbehaves. With only a few share targets it shows the same app twice or stays empty, and the "More" entry that opens the full grid of targets only sometimes appears. The row should show up to the first four distinct targets followed by "More" whenever at least one target exists, so users always see correct shortcuts and can reach every target.

Right now targetItems is the very list the share dialog returns, and the code calls targetItems.addAll(targetItems). That doubles the list with duplicates and also changes the dialog's own list. The row is then built only when the doubled size is over 5. So with one or two real targets nothing is filled. With three, the first four entries repeat an app. On top of that, the outer loop runs four times and appends four items plus "More" to last on every pass without clearing it. last keeps growing, and the slot code reads from a list full of repeats.

I'll copy the dialog's targets into a new ArrayList so the dialog's list is left untouched, and build the row whenever there is at least one target. On each pass I clear last, add up to four targets, bounded by both 4 and the list size, then always add the "More" ShareTarget. Clearing inside the existing loop is simpler than restructuring it and keeps last at five entries or fewer. With fewer than four targets, "More" sits right after the last real one, and the slots beyond it keep their layout defaults with no listener. With zero targets the row stays at defaults. A test should cover 0, 1, 3, 4 and many targets. It should check that the filled slots are distinct, in the dialog's order, end with "More", and that the dialog's list size does not change.